This fragment can't be read or built against the rest of the app. It calls dialog, pager-adapter and fragment-manager types and methods by short names like b_2, r_2, m_2, c(), m(), f(), J(), q1() and u(), whose meaning is unclear. It also points at helpers and screens under names that no longer match the project, such as Main_Activity.d0(), MatchesFragment and app.util.Unit. I want it to use the real AndroidX, Kotlin and project names, so the main screen compiles again and the pager, dialogs and tab highlighting can be understood and maintained.

The main fragment hosts a ViewPager with a nested adapter that returns seven pages. It records each created page in a SparseArray so back handling can reach it. It shows two dialogs (a review prompt and a screenshot-permission prompt), highlights menu icons on page change, and drives tab changes through navigateToTab. Almost none of this is written in names a reader can follow. The adapter extends androidx.fragment.app.r_2 and overrides c(), m(int), f(...) and a(...). The page listener is an anonymous b_2.i_2 with methods a, b and c. The dialog type is b_2, and the activity comes from q1().

Several of these names no longer resolve. The surrounding code is moving to proper names at the same time. Elsewhere, DialogHelper.Companion.showDialog, ViewAnimator.makeToast and kotlin.Unit are already in use, AppUtils imports HomeFragment from app.screens, and other fragments switch from q1() to requireActivity(). So this file has to follow or it breaks the build. The cause is naming, not logic, and I want the behaviour to stay as it is.

I map each cryptic name to the real API it stands for. The adapter becomes a FragmentStatePagerAdapter taking a FragmentManager. Its overrides become getCount, getItem, instantiateItem and destroyItem. The listener becomes ViewPager.OnPageChangeListener, with onPageScrolled, onPageScrollStateChanged and onPageSelected, and J becomes setCurrentItem. The dialog type becomes AlertDialog. I don't wrap or alias the old names, because that would keep the unreadable surface and hide whether the overrides really override anything. With the real names, @Override lets the compiler check each signature.

A few spots need care. In destroyItem, the entry still has to be dropped from the array before calling super, so getFragmentAt never returns a destroyed page. In instantiateItem, the page is still recorded from the result of super.instantiateItem. The listener's wiring stays the same: only the page-selected callback calls highlightMenuItem. acceptScreenshotPermission keeps returning null, but its type becomes kotlin.Unit so it fits the Kotlin callback. For u() I use getParentFragmentManager(). Whether a child fragment manager would suit a nested pager better still needs a look, but I'm not changing that choice now. The guard in navigateToTab stays as it is: when the fragment isn't ready, only index 5 gets through. Only pages 0, 1, 3 and 4 call back into the activity.

Renaming here depends on the other classes exposing the same names. Main_Activity needs requestScreenshotPermission, initBilling, handleBack and hasScreenshotPermission. MenuItem needs getTabId. ViewAnimator needs makeToast. Page 0 and the refresh after the items list is rebuilt should point at HomeFragment rather than MatchesFragment. The two comments that mention the old activity method names get updated so they don't go stale. Anything still calling the old names from outside this file also needs checking.

Tests should pin down that the adapter reports seven pages and that position 0 gives HomeFragment. They should check that getFragmentAt returns null for a position after destroyItem. They should check that navigateToTab ignores every index except 5 while the fragment isn't ready, and that it calls handleBack only for 0, 1, 3 and 4. Finally, they should check that selecting a page tints only the matching menu icon, which leaves every icon dimmed for pages 2, 5 and 6. A clean compile is the first gate, since the overrides must actually match their base methods.